LoggingInterceptor does not build because its logger field's type, HttpLoggingInterceptor.Logger, does not resolve. The logger type in that package is a top-level type named HttpLoggingInterceptor$Logger. The interceptor should compile again and use the same logger type and default instance as the other interceptors, so HTTP exchanges keep getting logged.

Right now LoggingInterceptor imports HttpLoggingInterceptor and declares `logger` as HttpLoggingInterceptor.Logger, set to HttpLoggingInterceptor.Logger.defaultLogger. Kotlin reads that dot as access to a nested class. The type in com.oblalin.aurora.networking.interceptor.core, though, is probably a top-level type whose name literally contains a dollar sign: a Java class elsewhere implements it as HttpLoggingInterceptor$Logger. So the reference fails. Why it is named that way is unclear, but it is the name I have to use.

I'll import it with backticks as `HttpLoggingInterceptor$Logger` and alias it to LoggerType. That matches what LoggingInterceptor2 and ApiRequestInterceptor now do, so all interceptors share one spelling. Renaming the type itself would be cleaner, but it would touch Java implementers and other modules. The field keeps using defaultLogger, which the sibling interceptors are moving to as well. Dropping the plain HttpLoggingInterceptor import means I still need to check that nothing else in this file refers to HttpLoggingInterceptor directly. A test should pin down that the file compiles, that `logger` is the shared default instance, and that a flushed log block reaches it.